Asking to become a moderator from the chat details screen does not work as intended. The request is never actually sent, and a failure never shows the user an error. Users should get their request submitted and see a message whenever it fails.

Right now `askToBecomeModerator` builds `AskToBeModeratorAction(key, chanRepository)` inside `runInDispatcher`, but it never invokes it. The block most likely just returns the action object, so no request is ever made. The `when` branches match `Outcome.Error` and `Outcome.Success`. The result types probably expose `Outcome.OutcomeError` and `Outcome.OutcomeSuccess`, and `errorMessage` is probably a function, not a property. That needs a look against the results module. Also, the action is referenced without an import, so the file needs `app.repository.AskToBeModeratorAction`.

I'll call the action (`...()`) inside the dispatcher block so the outcome is the real result. I'll switch the branch types to the actual sealed subclasses and call `errorMessage()`. Keeping the `when` exhaustive over the sealed outcome means a new variant won't be skipped silently. A success still changes nothing here. A test should stub the repository to fail and check that `showError` receives the message. It should also check that a success triggers no error and that the action runs exactly once.